When the product matrix screen is recreated, after rotation or process death, on a page other than the first, it comes back on the first page. The saved state restores the parameters but not the page. A recreated list should reopen on the page the user was viewing.

In onCreate, matrixParams comes from saved state when there is some, otherwise from the intent. currentPage is read from the saved bundle right after that. reloadMatrix() then runs near the end of onCreate. reloadMatrix starts at the first page, so it overwrites the restored page. The user lands on page 1 even though the page was saved. The fix is to read currentPage from the bundle after reloadMatrix(). That still happens before the count arrives, so the later load sees the saved page. I won't change reloadMatrix's reset, because other callers probably rely on it starting fresh, for example when new parameters come in through onNewIntent. That is worth a look.

An edge case is a saved page beyond the page count if the data shrank. How the page is clamped when the count arrives still needs checking. A Robolectric test should open the list and tap next page until it reads "Page 2 of 2". It then recreates the activity and asserts that the second-page product and "Page 2 of 2" are still shown, and that the first-page item is gone.